The comment screen's composable lambda class does not build against the real Compose, Lifecycle and Kotlin runtime. It is typed against project-local look-alike types: a suspend-style two-argument function interface, a custom composer class, a custom creation-extras type with its own empty singleton, and a cast of the screen's effect to that suspend interface. The project is moving onto the actual androidx and kotlin.jvm types. This class has to line up with the rest of the code and compile, with no change in the UI it draws.

CommentScreenContent implements SuspendFunction2. In both branches of its mode switch it casts the incoming composer to Composer2. It builds view-model creation extras as a ViewModelCreationExtras, falling back to EmptyCreationExtras.b when the owner is not a z63. It also casts the side-effect passed to xz8.c to SuspendFunction2. None of these are the real library types. Neighbouring classes such as FeedUiKt, CommentScreens and ComposeLambda2 are moving to ComposerImpl, CreationExtras.Empty.INSTANCE and kotlin.jvm.functions.Function0/1/2/3. Left as it is, this class will not fit the callers or callees that now expect those types.

The fix is a type-level swap:
- implement Function2 instead of SuspendFunction2;
- cast the composer to ComposerImpl in both the mode-0 branch and the default branch;
- type the extras as CreationExtras, falling back to Empty.INSTANCE;
- cast the effect to Function2 at the xz8.c call.

I keep the skip check unchanged, along with the X/p group calls, k6a.b and the zl8.n lambdas. That way behaviour stays identical and only the declared types change. Whether the z63 instanceof check should become HasDefaultViewModelProviderFactory, as CommentScreens does, still needs a look. I leave that alone here.

I also add imports for ComposerImpl, CreationExtras, CreationExtras.Empty, ViewModelStoreOwner and Function2. The cast on the effect matters most. If xz8.c now takes Function2 while the effect object is still a suspend-style type, the cast will fail at runtime, so the class behind effect probably needs the same migration. Compiling the module is the first check. Beyond that, a composition test of the comment screen should confirm it renders, obtains its view model through the fallback extras when the owner supplies none, and launches the sort-order effect without a ClassCastException.